The screens' background-request tasks override hooks named doInBackground and onPostExecute that take an extra Context argument. They are easy to confuse with Android's AsyncTask methods of the same names. Give them distinct names so each screen's fetch-and-display flow reads clearly and cannot be mixed up.

In this activity, the inner task's doInBackground(Context, Object...) calls HttpUtil.getByMap with the URL and map taken from params. Its onPostExecute(Context, String) calls super, then dismisses loadingDialog before parsing, so a bad reply cannot leave the dialog showing. These are overloads that carry a Context target, probably supplied by a weak-reference base task that forwards to them from the real AsyncTask callbacks. Sharing the framework's names makes it unclear which method runs and invites overriding the wrong one. I'll name them runInBackground and handleResult, and keep the super.handleResult call so the base class's own handling still runs.

Renaming only the base class would not work, because every subclass must move with it. That includes the integral, register, cash-retake, charge, feedback and user-update screens, and probably others. Since each override carries @Override, the compiler flags any subclass I miss. Bodies stay the same. Some comments elsewhere still mention onPostExecute and need rewording. A test should check that the base task hands the background result to handleResult and that the dialog closes even when the response is empty.